When a user is sent from the coupon manager screen to personal identity verification and then comes back, the coupon list should reload so it shows the user's current coupons. Today the screen starts verification with a hard-coded request code that does not necessarily match the one its result handler checks, so the refresh may never happen. The return from verification should reliably refresh the list.

The coupon manager launches `AuthenticationPersonActivity.startActivity` from three places, each passing the type "4", the literal 0 as the request code, null and "0". In `onActivityResult`, the refresh only runs when `requestCode == AUTHENTICATION_REQUEST_CODE`. That refresh clears the list first to avoid duplicates and then reloads the first tab's data. The comment above the check still says that request code 0 triggers it. Whether the two agree depends on the value of `AUTHENTICATION_REQUEST_CODE`, which I still need to confirm. If it is not 0, returning from verification never refreshes. Even if it is 0, the link between the launch sites and the handler is accidental and easy to break.

The fix that fits the code is to pass `AUTHENTICATION_REQUEST_CODE` at all three launch sites. The handler already uses that constant, so I leave it alone and don't change the check to a literal 0. I'll also reword the comment so it names the constant and not 0. Every call to `startActivity` in this class needs the change, including the one nested deeper in a callback, or one path will still miss the refresh. A test should launch verification from each path, return a result, and check that the list is cleared and the first tab reloads exactly once.